The FileSync native wrapper does not build as written. Its native method signatures use parameter types spelled like `FileSync$PUT_MODE` and `FileSync$LOGLEVEL`, and no type by those names is declared anywhere. Callers import such names too. The option sets (log level, proxy type, put mode, file type, cancel type) need to be real, nameable types, so that callers can write `FileSync.PUT_MODE.FAIL_CONFLICT`. Separately, loading the class should not fail when the native sync libraries are absent. That lets the rest of the cloud code compile and run where those libraries are missing.

Right now FileSync is a thin holder of `native` methods plus a static initializer. The initializer calls `System.loadLibrary` for "filesync" and then "filesyncjni". Several of those methods take parameters typed `FileSync$LOGLEVEL`, `FileSync$PROXY_TYPE`, `FileSync$PUT_MODE`, `FileSync$FILE_TYPE` and `FileSync$CANCEL_TYPE`. It is unclear what these names are supposed to refer to. As source they name top-level types that do not exist, so `set_log_file`, `config_proxy`, the put methods, `app_rename_nonblock` and `app_cancel_task` cannot compile. Callers such as CloudDiskTransfer also import `FileSync$PUT_MODE` directly, which fails for the same reason.

The fix is to declare these as public static nested enums inside FileSync and retype the native parameters to them. I fill in the constants from what the names imply and what callers already use. LOGLEVEL gets OFF, ERROR, WARNING, INFO, DEBUG and TRACE. PROXY_TYPE gets NOPROXY, HTTP, SOCKS4, SOCKS4A and SOCKS5. PUT_MODE gets DEFAULT, OVERWRITE and FAIL_CONFLICT, the last of which CloudDiskTransfer needs. FILE_TYPE gets FILE and DIRECTORY, and CANCEL_TYPE gets PAUSE and DELETE. I could instead create five separate top-level enum files. Nesting is better because the existing parameter names already imply nesting, and callers then write `FileSync.PUT_MODE` and import only FileSync. That is the form CloudDiskTransfer moves to.

The JNI side probably looks these up somehow, likely by ordinal or by name. If it uses `ordinal()`, declaration order is part of the contract with the native code. I keep the orders the names suggest (OFF lowest, NOPROXY first, DEFAULT first), but the native sources still need a look to confirm the mapping. A test should pin the ordinals and names of each enum, so that a reordering fails loudly rather than silently changing the put mode or log level.

The second issue is the static block. If either library is missing, `loadLibrary` throws UnsatisfiedLinkError. The class then fails to initialize, and every later touch of FileSync breaks with NoClassDefFoundError, though code that only wants `FileSync.PUT_MODE` does not initialize FileSync itself. I will wrap both loads in a try and catch UnsatisfiedLinkError only, with a comment saying the native engine is absent in that environment. I am deliberately not catching Throwable. Other errors such as SecurityException should still surface.

That choice has edge cases. If "filesync" loads but "filesyncjni" does not, the first library stays loaded and the class initializes anyway. Any later call to a native method then throws UnsatisfiedLinkError at the call site. So whatever code picks between native and non-native behaviour has to decide that before calling into FileSync, not after a failed call. Nothing inside FileSync records whether loading worked. Code that needs to know will have to probe for it some other way, and that code still needs checking.

Beyond FileSync itself, every caller that imports or names the dollar-form types must switch to the nested form. CloudDiskTransfer's import and its three `FAIL_CONFLICT` references are the clear cases, and other places that pass put modes, proxy types or cancel types need a project-wide search. Tests should check four things: FileSync initializes without throwing when the native libraries are unavailable; each nested enum exposes exactly the expected constants in order; a call site like `putFileAsync` compiles and accepts `FileSync.PUT_MODE.FAIL_CONFLICT`; and calling a native method with no library loaded raises UnsatisfiedLinkError, not some other failure.